The view-binding code in onViewChanged wraps generic internalFindViewById calls in explicit casts such as (NumberKeyPad) or (AppCompatTextView). The method is already generic over View, so these casts are redundant noise. They should go, leaving plain assignments with identical behaviour.

internalFindViewById is declared as returning T extends View, with an unchecked cast inside. When the call is assigned straight to a typed field, Java infers T from the field type. So wrapping it in (AppCompatImageView), (NumberKeyPad), (TextPassword) or (AppCompatTextView) adds nothing. The container field is already assigned without a cast, which shows the uncast form compiles. I'll drop the casts for backgroundView, keyPad, passwordView and titleView. The order of assignments stays the same, and so does the comment that initialize() runs only after all five fields are set.

Runtime behaviour does not change. The check still happens at the caller, so a layout view of the wrong type still throws ClassCastException at the assignment. Comments elsewhere that say "at the caller's cast" need rewording to "assignment". The same cleanup applies to the other generated binding classes for consistency. A compile check is the main thing to verify. A test that binds each layout and calls initialize() would confirm the fields are still typed and set.